The SDK version is typed as a literal in several places. The app-info module reports "1.0.21a" while getVersion() returns "1.0.21", so the values already disagree. Every release needs manual edits that are easy to miss. The version should come from one place so every report stays consistent.

Right now SdkApiModule builds AppInfo with sdkVersion hardcoded to "1.0.21a", and PushSdkImpl.getVersion() returns the literal "1.0.21". The server and callers can therefore see different numbers, and any bump needs several edits. I'll read the version from a single build-time field, BuildConfig.SDK_VERSION, in both places. That means the library's build script has to define it, which I still need to check or add. AppInfo already appends VERSION_SUFFIX to the app version, so I'll append that same suffix to the SDK version to keep its format parallel. I need to confirm that VERSION_SUFFIX actually yields the "a" the backend expects, or accept the change.

The same BuildConfig route suits the dev package names in PushSdk. Those are currently string literals, and I'll move them to build fields too, keeping the case-insensitive comparisons. A test should check two things: getVersion() equals BuildConfig.SDK_VERSION, and AppInfo.sdkVersion equals that value plus VERSION_SUFFIX.